The nine-patch drawing code in NinePatchBitmapView is hard to read and easy to break. Inside the draw routine, per-draw copies of the bottom and right insets use the same names as the view's configured inset fields. As a result, the fields can only be reached with an explicit `this.`. A reader can't tell at a glance which value a slice rectangle uses, and a later edit could shrink the stored insets by mistake. We want names that make it obvious which values are per-draw and which are configuration. Nothing drawn on screen should change, and the stored insets must survive every draw.

Right now the draw path reads the canvas and bitmap sizes, then declares locals `mBottom` and `mRight` initialised from `this.mBottom` and `this.mRight`. If `mTop + mBottom` exceeds the canvas height, the bottom cap is cut to `cHeight - mTop`. The right cap is treated the same way against the width and `mLeft`. It then draws nine slices: the centre first, then the edges and corners clockwise from the left edge. Destination rects come from the clamped locals, and source rects come from the `mBitmap*` fields. The comment already says the reduction applies to this draw only and that the fields keep their configured insets.

The locals work correctly, but the way they're written works against that comment. With the `m` prefix, which the class uses for fields, a local `mBottom` hides the field `mBottom`. Every later `mBottom` in the method quietly means the clamped copy. Meanwhile `mTop` and `mLeft`, written the same way, really are fields. Anyone editing this could drop a declaration or move a line and start writing to the field, or reading the unclamped one, and the compiler would not object. The mixed style in the draw calls, with `this.mBitmapRight` next to bare `mBitmapLeft`, adds to the noise. The other cleanups going in alongside this one follow the same spirit: prefixed names for plain locals, and opaque numbered names replaced with descriptive ones.

The fix I want is to rename the two locals to plain `bottom` and `right`, so the prefix once again marks a field. I considered clamping the fields directly, but that would break the stated contract. One draw on a small canvas would permanently shrink the caps for every later draw. I also considered leaving the locals alone and prefixing every field access with `this.`, but that keeps two things with one name and just moves the confusion around. Renaming the locals is the smallest change that removes the shadowing and keeps the clamp scoped to one call.

Every destination rect that uses the clamped values has to switch over. That covers the centre, the left edge, the top edge, the top-right corner, the right edge, the bottom-right and bottom-left corners, and the bottom edge. The top-left corner uses only `mLeft` and `mTop` and stays as is. Both comparisons and both assignments in the clamp must use the new names too. If I miss even one occurrence, that call silently goes back to the unclamped field value, which is exactly the mix-up I'm trying to prevent. So I'll check that no bare `mBottom` or `mRight` remains in the method after the rename. Source rects keep using the `mBitmap*` insets unchanged, and I'll leave the `this.` on those alone rather than widen the edit.

There is no behavioural edge case to add here. The conditions stay `mTop + bottom > cHeight` and `mLeft + right > cWidth`, with the same assignments. A canvas where the caps fit draws exactly as before, and one where they overlap is trimmed exactly as before.

A test should pin down two things. First, on a canvas smaller than the summed insets, the destination rects passed to `drawBitmap` should be the same as the current code produces. Second, after that draw the view's configured bottom and right insets should be unchanged. A follow-up draw on a larger canvas should then use the full insets again. That second check is the one that would catch an accidental write to the fields.